When a batch payment of business card bills is sent to the core system, a failed core trade currently goes unnoticed. The batch detail has already been marked as paid, and processing carries on as if it succeeded. A core failure should abort the work, carrying the core's fail reason, so that bills are not recorded as paid when the core rejected them.

In both batch paths the code works the same way inside a callback. It first marks the batch detail as pay_success through ebankBatchPayDAO.updatePayBatchDetail. It then builds an EBankProductToCoreDTO and calls the core: doPayBusinessCardTrade in one path and doPayTrade in the other. Whatever EBankCoreReturnBean comes back is handed straight to dealCoreReturnBean, and the second path then also goes on to build a WhereObject filtering unpaid bills. Nothing looks at isSuccess(), so a rejected trade leaves the detail marked as paid and the later steps still run.

I'll check ecrb.isSuccess() right after the core call. On failure I'll throw an Exception carrying getFailReason(). Throwing inside the callback, rather than returning early, lets the surrounding catch (Exception e) handle it. If the callback runs inside a transaction, which is probable, the status update is undone too. I still need to confirm that, and to see what that catch block does with the message. A test should stub the core to return a failure and assert that an exception carries the fail reason and that the detail does not end up as pay_success.